The audio transcription view model no longer builds against the speaker colour picker. Its calls for assigning a colour to each speaker and reading one back use names the picker apparently no longer offers. This breaks the build and with it speaker colouring in transcripts, summaries and the H5 request payloads. The calls should use the picker's current API. The colour must still be sent as the decimal string of its ARGB Int, so opaque black stays "-16777216". Tests in the same module also need to reach the AI capability wrapper and the summary dialog state, which are private today.

The view model calls SpeakerColorPicker in two forms. When filling the phrase list, it calls assignColor for each phrase's speaker. When building the focus-speaker summary JSON, the H5 summary content and the transcribed request content, it calls colorFor, then toArgb().toString(). Nothing else in the project changes with this fix, so the picker object probably already exposes assignColorForSpeaker and getColorForSpeaker, and these older call sites are what fail to compile. I will confirm those names and their signatures in the picker before editing. The fix is to rename the calls only. I won't add aliases to the picker or wrap it, because the view model is the one out of step. Renaming keeps the colour logic in one place.

The conversion to a string stays exactly as it is. Every site still calls toArgb().toString() on the returned colour. The comments already describe the negative decimal form for opaque colours, black as "-16777216" and white as "-1", and that format goes to the H5 side unchanged. Order matters at one point. In fillPhraseList, assignColorForSpeaker runs on each phrase before the list is cleared and refilled. Later lookups then get the stable colour that was assigned, not a new one, as long as the picker behaves as before. That still needs checking in the picker.

Separately, aiCapability and dialogLiveData change from private to internal. This lets tests in the module check the AI capability wrapper the view model uses and watch the SummaryUiState it emits, without reflection. Internal keeps them hidden outside the module. A test should check three things. The serialized speaker_color for a known speaker name equals the picker's ARGB Int as a decimal string. Speakers assigned while filling phrases get the same colour in the summary payload. And dialogLiveData carries the expected SummaryUiState through a summary flow.